The app cannot upload videos or edit the user's own uploads. A signed-in user should be able to pick or record a video and send it to their uploads with a title, description and privacy, with progress shown while it goes and the option to cancel. They should also be able to open an existing upload and change those same fields. Today the client only reads public feeds and videos, and the Video it builds never carries a description, so an edit screen has nothing to prefill.

The GData client does all its work through Fetcher instances, one per kind of answer. Each one takes the JSON "data" object and turns it into a Video, a feed, or nothing. There is no call for reading an upload at its edit URI, saving edits to it, opening a resumable upload, sending its bytes, or dropping it. parseVideo also never reads "description", which the edit screen needs for its field.

Reading an upload and saving changes to it both come back as a single video. So requestUpload and updateVideo can just reuse the existing video fetcher. Cancelling comes back with no body, so it goes through empty. The upload calls are different: the same endpoint flow answers the upload's state while bytes are still expected, meaning a JSON data object with uploadUri and received. After the last chunk it answers with the created Video. I don't want one kind per stage, because the Uploader drives it chunk by chunk and can't know ahead of time which answer it will get. Instead I'm adding an UPLOAD kind that looks at the data. If it has "id" it is parsed as a Video. Otherwise the raw JSONObject goes back, and the Uploader reads uploadUri and received from it. This check runs before the VIDEO branch, so nothing else changes for the existing kinds. In parseVideo, description uses optString with a null default, so videos without one stay as before instead of getting an empty string.

A test should check that an upload answer without "id" comes back as the same JSONObject, and that one with "id" becomes a Video. It should also check that a video JSON with a description carries it through and that one without gives null. The request builders in GDataRequests and the Uploader, which depends on these shapes, still need a look to confirm they agree with the fields I'm assuming.